When the post screen opens with a previously saved title or body, the character counters next to the title and content fields do not match the restored text. They should show the real length as soon as the screen appears, so users can see how close they are to the 20- and 2000-character limits.

In `initView`, `initSpData()` runs first, before the title bar setup and before `addEditChangeListen` is attached to `edit_title`/`tv_text_num` (20) and `edit_context`/`tv_context_num` (2000). `initSpData` probably reads stored draft values and writes them into the edit fields. If so, that text is set before any listener exists, so the counters are never refreshed for it. I'll move the `initSpData()` call to just after both `addEditChangeListen` calls. Then any `setText` it does fires the listeners and the counters update as they would for typing. I prefer this to refreshing the counters by hand after restoring, because it keeps one code path for counter updates.

The call still runs before `rec_pic.adapter` is assigned. I need to check whether `initSpData` touches `mPushSelectPicAndVideoAdapter` or anything else in the title bar that now gets set up earlier. A test should open the screen with a saved draft and check that both counter texts match the restored lengths.